The guild creation dialog lays out wrong. Its rows are meant to share the dialog proportionally: a title band, the name row, two notice lines and a button row. Instead they come out at small fixed sizes, and the name input ends up too small to hit reliably. The offsets on the name row, the input and the cancel button also do not match how the list panel spaces its pager label. I want the dialog to fill its parent, each row to take its intended share, and the input to be tappable, so a player can type a name and press create.

In the constructor, the root column container calls setAutoSize. The title row, name row and button row call setSize with 100×20, 100×15 and 100×25, and the name input calls setSize(40, 100). Elsewhere in the guild screens, setSize seems to take pixels; the list panel's prevButton.setSize(80, 30) is one case. So these rows probably come out 100 pixels wide and 15 to 25 pixels tall, when the numbers are clearly shares of the parent. A height share of 100 for the input only makes sense as a percentage of its row. Auto-sizing the root then shrinks to that small content instead of taking the panel's area.

The sibling panels are moving to the same fix. Info, list, worship and the player menu all replace auto-size or init calls with fillParent, and info and list use setWidthPercent or setSizePercent for proportional sizes. I'll do the same here: fillParent on the root, and setSizePercent for the three rows and the input. The cancel button's setFixedSize(100, 30) stays as it is, since it really is pixels. For the name row's top offset, the input's left offset and the cancel button's left offset, I'll use setPadding instead of setMargin. That matches how the list panel now treats pageLabel. Margin and padding may behave differently inside the FLOW arranger, so I'll check how padding resolves there before relying on it. The comment above the buttons still says "left margin" and needs updating so it doesn't mislead. The info panel's row values keep setMargin, so margin is not going away everywhere.

The town test drives the flow from the list to the info panel, taps "创建帮会", takes a screenshot and prints the create panel's bounds. After that it taps nameInput, types a name and taps create again. A test should pin the panel's bounds to its parent, not to a shrunken box. It should check that host.tap on nameInput actually focuses it and accepts the typed text. It should also check that after the second tap the create panel is no longer registered.